The Robolectric test harness has no way to check several things that the main screen and order-flow tests need. A test cannot find a particular showing dialog by the text it contains. It cannot see what the app last sent to a given server path. It cannot look at or wait for the next activity the app asks to start. It also cannot set up an order that already exists on the fake server. Without these helpers, tests for pricing, dialogs, navigation and ongoing-rescue screens are either impossible or flaky. The harness should provide them.

The harness currently gives tests the latest dialog's decor view, the last spoken text, and a way to call the fake server. Only the most recent dialog is reachable. The new main-screen tests need more than that. A screen can have more than one dialog shown, and the test wants the one that says a certain thing. So I will loop over ShadowDialog.getShownDialogs() and use findViewsWithText on each decor view. I return the root only if the dialog is still showing and a match exists. If nothing matches I return null, so tests can assert that a dialog is absent.

For requests, SERVER.requests() probably records strings of the form "path body". I take the last one that starts with the path followed by a space. The space keeps a path that is a prefix of another path from matching the longer one by accident. Tests such as the billing-rule check then only need contains() on the body.

For navigation I want two separate behaviours. nextStarted() peeks without consuming, so a test can check where the app would go and still leave the intent in the queue. waitForStart drains unrelated intents until the wanted class is at the head, inside waitFor so it tolerates async starts. It compares the full class name, not the simple name, but uses the simple name as the wait label. Draining is destructive, but that suits a test that is waiting for a specific screen. A null component would throw. Explicit intents are probably all the app uses, but I should confirm that.

Finally, placeOrder publishes a rescue through call("publishRescue", …) with the same shape the release screen sends. It uses the harness coordinates converted with CoodinateCovertor.gaodeToBaidu. It then stores user_token, uid and oid in the "user" SharedPreferences, because that is probably where the app reads an in-progress order. Tests for the wait, rescuing and money screens can then begin mid-flow and look the order up through oid(). Tests should show that dialogWith returns null when no matching dialog is shown, and that waitForStart skips unrelated starts.